In SalesforceDataAccess, the query and stored-procedure execution paths spell out java.util.List, java.util.ArrayList and java.util.Arrays in full at every use. This makes the code noisier than the rest of the class and harder to scan. Tidy it up so these collection types are referred to by their short names, with no change in behaviour.

The select-handling method builds a list of column names, expanding AllColumnsRef into every column of the RowReader. The EXECUTE path builds a similar list from the script's parameters, keeping those whose direction is not 1. When that list is empty and rows came back, it falls back to the names of the first DataRow. Both places declare the list as java.util.List backed by java.util.ArrayList, and the fallback calls java.util.Arrays.asList. It all works. The fully qualified names are just clutter, probably left over from quick edits.

I will add imports for java.util.ArrayList, java.util.Arrays and java.util.List at the top of the package file and use the short names in both methods. A wildcard java.util.* import is the other option, but explicit imports say exactly what the class depends on. I do not need to check that no class in the AlbeRix package is itself called List, ArrayList or Arrays, since the explicit import would shadow a same-package type rather than conflict with it. The change is purely textual, so existing tests of the select and EXECUTE column naming, including the fallback to the first row's names, should pass unchanged. No new test is needed.